The cascade detector still hard-codes values that already have names. The static helpers that delete cascade files spell the private directory as the literal "cascade" instead of using the class's own directory constant. A comment warns that the two must be kept in sync by hand. The detection call also passes a bare `2` as the flag that makes OpenCV scale the image instead of the classifier. I want these tied to their named sources, so that the delete helpers always match the folder setup writes to and the detection flag reads for what it means. Behaviour should stay the same.

At present `CascadeDetector` defines `DIR_CASCADE = "cascade"` as the folder that cascade assets are copied into. `deleteCascadeFile` and `deleteAllCascadeFiles` ignore it and call `context.getDir("cascade", Context.MODE_PRIVATE)` directly. The Javadoc on the constant admits the duplication, and a comment in `deleteCascadeFile` says the strings must match. Nothing enforces that: if someone renames the constant, setup writes to one folder while the delete helpers quietly look in another. Passing `DIR_CASCADE` in both helpers removes that risk. The warning comments can then shrink to a short note that this is the folder `setCascadeFile` writes to.

In `detectMultiScale`, the fifth argument is the literal `2`, and a comment calls it "flag 2: scale the image instead of the classifier". OpenCV has a named constant for this, `Objdetect.CASCADE_SCALE_IMAGE`. I'll import `org.opencv.objdetect.Objdetect`, pass that constant, and keep a short comment about the intent. This probably leaves the flag value unchanged, but I should confirm that the constant equals 2 in the OpenCV version the project uses. The min and max sizes from `computeAbsoluteDetectSize`, the scale factor and min-neighbours stay as they are.

The same literal-to-named-value cleanup is happening in other classes in this change, for example the database name, picture size and label constants. This file only needs the directory and the flag. The `listFiles` null case in `deleteAllCascadeFiles` is outside this change, so I leave it alone. A test should check that a file written through `setCascadeFile` is then removed by `deleteCascadeFile` and by `deleteAllCascadeFiles`. Ideally it also checks that detection gives the same rectangles on a fixed image before and after the change.